The address-list screen still depends on the old constant and base-activity packages and on the older header-only request helper. The project's other screens are moving to the reorganised package layout and a single request helper that sends the auth header. This screen should follow, so it keeps compiling and loading addresses the same way.

Today WDDZActivity imports MyUrl and BaseActivity from the old constant and mainUi.base packages. Its loadDatas calls MyHttpUtils.header with the application context, the handler, what 1 for the reply, what 0 for failure, and MyUrl.URL plus MyUrl.GETDiZhi. Those packages are moving to program.base.constant and program.base.ui. The sibling screens, LaundryOrderDetailActivity, JFShopActivity and both VIP activities, are switching their header calls to MyHttpUtils.okHttpUtilsHead. Keeping the old calls here would tie this screen to paths that are going away.

I can just repoint the two imports. For the request I use okHttpUtilsHead with an empty HashMap<String, Object>, because the address fetch has no parameters. That matches how the other screens replace header. I keep the context, handler, what codes 1 and 0, and URL as they are, so the handler's parsing into WDDZEntity should need no change. HashMap must be imported if it isn't already, and that still needs a look. A test should confirm that the address list still loads through message 1 and that a network failure still reaches message 0.